Several classes, including ItemCatalog and ShoppingCart, build their log messages through long explicit StringBuffer append chains and set static fields in separate static blocks. This is hard to read and maintain. The code should read like normal hand-written Java, with behavior unchanged.

ItemCatalog logs the resource URLs and the catalog by building each message with a new StringBuffer, appending parts and calling toString(). It also declares `log` bare and assigns it, along with `instance = null`, in a static initializer. Writing `"INPT " + input.toString()` or `"catalog " + catalog` gives the same text, because string concatenation turns operands into strings the same way the append calls did. Moving `LogFactory.getLog(ItemCatalog.class)` into the field declaration keeps it a static initialization. Setting `instance` to null is redundant, since static references already default to null. I am keeping `input.toString()` as it is, so the behavior when a resource is missing does not change.

The same clean-up applies elsewhere. ShoppingCart, CartAction, the address actions and Address get the same concatenation rewrite. I will also drop the redundant assignments in the ShoppingCart constructor, rename `bookDetails` to `itemDetails`, remove an unneeded cast and an empty `if("Create")` statement, and delete an unused local. The remaining files still need a look for the same patterns. A test should confirm that log text and `getInstance()` results stay the same.